When a config source answers with a success status but the body is not JSON (an HTML page, for example), the app should not stop there. It should move on to the next URL in the source list, exactly as it does when a source fails outright. Separately, the main WebView should never load plain-HTTP resources inside HTTPS pages, and this should be set explicitly rather than left to the platform default.

The config loader walks the URLs in UrlSourceList.urls. It probably only falls through to the next one on a network error or a non-OK status. A source that returns OK with an HTML body is then taken as the answer, and the JSON parse fails with nothing left to try. I want a parse failure handled the same way as a failed request: note it and continue with the next source. Only when every source is used up should the error dialog appear. Checking the content type instead would be fragile, because a server can label HTML as JSON. Catching the parse failure covers that case and empty bodies too.

The test puts a MockWebServer that serves "<html></html>" first and the existing failing server second. Since both fail, the dialog must still appear. The failing server must also receive exactly one request, which proves the loop moved past the non-JSON source instead of stopping there.

For the WebView, I set the mixed-content mode to WebSettings.MIXED_CONTENT_NEVER_ALLOW where the other settings are configured. The existing link-handling test then checks that getMixedContentMode() returns that value, so the setting cannot silently fall back to a default.